The error log in JsonBodyRequest's body encoding goes through a StringFormatter helper, not the standard formatting the rest of the class uses. We want this message formatted the standard way with a fixed locale. That removes the helper dependency and keeps output independent of the device locale.

Right now getBody converts the JSON body to UTF-8 bytes. In the unexpected case of an UnsupportedEncodingException, it logs through Log.wtf with a message built by StringFormatter.format and then returns null. The class already uses String.format for JSON_CONTENT_TYPE, so the log line is the odd one out. It relies on a helper whose locale behaviour is unclear.

I'll switch the call to String.format with Locale.US and add the java.util.Locale import. Passing an explicit locale keeps the message stable whatever the default locale is, and it avoids the lint warning about implicit-locale formatting. The format string only has %s arguments, so locale has little real effect here, but being explicit is cheap. The message text and the null return stay exactly as they are. The catch block is not expected to run because UTF-8 is always available, so a test adds little beyond checking that getBody still returns the UTF-8 bytes, or null for a null body.